The telemetry message classes, ItemList among them, are written against a protobuf-lite runtime that is only reachable through short, opaque names such as y6.t_2, y6.h_2 and y6.g_2, with methods called f(), s(), x(), E() and N(). Nobody can tell from the code which runtime API is used, and the comments point at those same opaque names. The classes should refer to the protobuf lite runtime by its public names. Encoding, size calculation, parsing and immutability must stay exactly as they are.

ItemList today extends y6.t_2 and implements y6.f0_2. It keeps its repeated string field in a y6.v_2.c_2, computes its size in f() using a memo field c and y6.h_2.N, writes in s() through output.I0, and dispatches lifecycle work through x() with a y6.t_2.h_2 selector. The logic itself is ordinary lite-message code. Tag 10 is read with input.F(), the string with input.E(), and the list is copied through F() when V() says it is not modifiable. The only problem is that none of these names says what it is. Anyone reading or changing the class has to guess that f() is the serialized size and s() is writeTo.

I am mapping each opaque name to the protobuf lite API it plays the role of, judging by how it is used:
- t_2 becomes GeneratedMessageLite, with a_2 as its Builder, h_2 as MethodToInvoke, i_2 as Visitor, g_2.a as MergeFromVisitor.INSTANCE and b_2 as DefaultInstanceBasedParser.
- f0_2 becomes MessageLiteOrBuilder, and j0_2 becomes Parser.
- h_2 becomes CodedOutputStream, with N as computeStringSizeNoTag and I0 as writeString.
- g_2 becomes CodedInputStream, with F as readTag, E as readStringRequireUtf8 and L as skipField.
- r_2 becomes ExtensionRegistryLite.
- w_2 becomes InvalidProtocolBufferException, with i as setUnfinishedMessage.
- v_2.c_2 becomes Internal.ProtobufList, with V as isModifiable and D as makeImmutable.
- The bare z() and F() become emptyProtobufList() and mutableCopy().

I am using fully qualified names at each use instead of adding imports. That keeps the import block unchanged and leaves no doubt about which runtime class each reference means.

I am renaming in place instead of rewriting the class in a different style. The structure of the message has to stay the same: the memoized size check against -1, one tag byte per element added after dataSize, appending in wire order, and the double-checked PARSER initialization. Only identifiers change. No branch, condition or constant moves. The VISIT case still builds a merge visitor that it never uses afterwards. I am leaving that as it is, because this change is about naming, not behaviour.

Comments need the same care as code. The writeTo comment says the elements match f(), and it should now name getSerializedSize(). The other message classes in the package reference f() and s() in their Javadoc in the same way, including ClientInfo, Report and Trip. Those classes also use z(), F(), V(), the k() parser accessor and the d() builder accessor, and all of them need the same mapping. There may be comments elsewhere that still name the memo field as c, or the visitor as g_2.a. Those still need a look, so that no stale reference to the opaque names is left behind.

A few edge cases must behave exactly as before:
- An empty list writes nothing and sizes to 0.
- Empty strings are still counted in size and still written.
- Repeated occurrences of tag 10 accumulate instead of replacing.
- The list copied from the immutable default instance must pass through mutableCopy before add.
- MAKE_IMMUTABLE must freeze items_.
- Any I/O failure during parsing must still surface as a RuntimeException wrapping InvalidProtocolBufferException with the unfinished message attached.

A test should build an ItemList with five items, one of them empty. It should check that getSerializedSize equals the number of bytes writeTo produces, and that this is five tag bytes plus the length-prefixed string payloads. It should also check that parsing those bytes gives the same list in the same order, and that a second call to getSerializedSize returns the memoized value. I would also add a check that an empty ItemList serializes to zero bytes, and that parsing two concatenated encodings yields the combined list.